Two failures in the CMServerP service. Flashing firmware fails when the firmware file sits in a subdirectory of the working directory, because the file cannot be found there. Reading sensors crashes when no SDR repository info is available. Both cases should fail cleanly with the method's normal return codes.

In the firmware method I currently hand cmd.flashFirmware only file.getName(). That strips any directory part, so the lookup happens relative to the working directory, and a file in a subdirectory is never found. Passing file.getPath() keeps the path exactly as the File was built. Resolving it to an absolute path is not needed. The existing catch that returns 3 stays as it is. What file.getPath() returns depends on how the File was constructed, so that probably still needs a look.

In the sensor lookup, the code just above checks sdrInfo for null before posting it to MessageCenter. Right after that it calls sdrInfo.getRecordCount() with no check, so a null here throws. Without repository info there are no records to walk, so "no sensor found" is the honest answer. I'll return 2 early, which I take to be the not-found code, rather than catching the exception later. A test should cover a null sdrInfo, where the method returns 2 instead of throwing, and a firmware file in a subdirectory, where the full path reaches flashFirmware.